The voice-recording button exposes a listener API that is awkward to use: the touch-down callback is misspelled as onPoinDown, and the setter is named setOnVoiceComplete even though it installs a listener with several callbacks, not just a completion hook. Callers such as the search screen have to repeat these confusing names. The API should read correctly and say what it does, with recording behaviour left exactly as it is.

Today AudioRecorderButton declares OnVoiceListener with onPoinDown, onPointUp and the completion callback, and it registers that listener through setOnVoiceComplete. The typo breaks the symmetry with onPointUp. The setter name suggests a single completion callback, but the object it takes also receives press and release events. I rename the callback to onPointDown, call it from the ACTION_DOWN branch in onTouchEvent, and rename the setter to setOnVoiceListener so it matches the interface it accepts. I'm not keeping deprecated aliases. Any implementer has to override the interface method anyway, so a clean rename is simpler. In stopRecord I also rename the local r to activeRecorder for readability. Its logic stays the same: read and null out recorder, try stop, treat a RuntimeException as a too-short recording, release, and report only if recording succeeded.

Because Kotlin interface renames break every implementer, SearchActivity's anonymous listener must switch to setOnVoiceListener and override onPointDown. Other callers probably need the same update, and I'll search the project for the old names. The compiler will catch any I miss. A test only needs to confirm that onPointDown fires on press and that a too-short recording still skips onVoiceComplete.